The shopping cart screen names its per-store list `scores`. It holds store objects, so anyone reading the cart code assumes it has to do with points or ratings, and the same confusion carries into local names like `selectedScoreGoods`. The success checks in the cart's delete and quantity-change callbacks compare the response code against a bare literal 200, unlike the related cleanup in other screens. The wanted outcome is that the cart fragment reads clearly, with names that say "store", and that success checks go through the shared success code. Cart behaviour must not change.

The fragment parses `cart_list` into three parallel lists. One list holds a JSONObject per store, one holds that store's goods JSONArray, and one holds a list of CartGoodsItem per store. The first list is called `scores`, which is misleading: every read of it reads `store_name` from its entries, supplies the group count and group object to the expandable adapter, or drives `expandGroup` per store. Local lists pulled from `goodItems` by group index are named `selectedScoreGoods`, and the per-store builder inside the parse loop is a vague `temp`. None of this is a bug, but the wrong word "score" sends a reader looking for a points feature that is not there.

I'll rename `scores` to `stores` everywhere it appears. That covers the clear in the parse path, the add, the expand loop bound, `getGroupCount`, `getGroup`, and the group view lookup. I'll rename the `selectedScoreGoods` locals to `selectedStoreGoods` in the buy path, `selectStoreGoodsOrNot`, `getGroupSelected`, and the total calculation. `temp` becomes `storeGoods`. All of these are private or local, so the rename stays inside this file. The one field has to change consistently or it won't compile, and the compiler confirms nothing is missed.

While I'm in the constructor call for CartGoodsItem, `(i==0)?true:false` is just `i==0`, so I'll simplify it. The first store's goods still start as selected and the others don't. I'll leave the field types, the parallel-list structure and the goods parsing alone. Merging the lists into one model would be a real refactor with more risk, and that isn't what this task is about.

Two `dataLoaded` callbacks check `data.getCode() == 200`: the delete path, which calls `loadData()`, and the quantity update, which reads `goods_price`. Other screens in this cleanup compare against `RequestBase.SUCCESS`. I'll do the same here and add the import. This only keeps the behaviour if `RequestBase.SUCCESS` equals 200, so I need to check its value in RequestBase before relying on it. The other screens making the same swap suggests it is, but I'll confirm it rather than assume. I'll also check that `ResponseData.getCode()` and the constant have compatible types, so the `==` doesn't change meaning.

Nothing around the edges changes. An empty `cart_list` or `"[]"` still skips the block after all three lists are cleared. `getGroupCount` still guards against a null list, although the field is always initialised. Index use between `stores`, `goods` and `goodItems` stays aligned, because each is appended once per store in the same loop iteration. The early `refreshList == null` returns in the callbacks stay as they are.

There's no new behaviour for a test to cover, so the aim is to prove nothing moved. A cart response with two stores should still show two expanded groups with the right store names. Only the first store's goods should start selected, and the group checkbox, selected-goods total and checkout cart-id string should match what they were before. A delete or quantity change returning code 200 should still reload or update the price. A non-200 code should still go to `showApiError`. Ideally a small unit check also asserts that `RequestBase.SUCCESS` is 200, so a later edit to that constant doesn't quietly change every screen that now depends on it.